When the bar list is opened from the friend flow ("Friend") and a user taps a bar, the bar page that opens may not be the one they tapped. It should always show the tapped bar, so users are not sent to the wrong bar.

In the item click handler, the "Friend" branch builds a Bundle for BarActivity by looking up tempList.get((int) id) and casting the result to Serializable. The handler already resolves the clicked entry into a local `bar`, but that value is ignored on this path. The row id is not guaranteed to be an index into tempList. A header view, an adapter that returns its own ids, or a tempList that has gone stale after filtering or reloading can all shift the index. That probably explains the wrong bar, or an out-of-range crash.

I will pass the already-resolved `bar` to putSerializable, so both branches use the same clicked object. Its declared type must already be Serializable for putSerializable to accept it without a cast, which also makes the Serializable import unnecessary. How `bar` itself is derived still needs a look, to confirm it comes from the adapter's item at the clicked position. A test should open the list from "Friend", tap a bar that is not first, ideally after filtering, and check that the "bar" extra in BarActivity matches the tapped row.